The task editor's state and the objects it holds go by several names at once. The state class is called TaskUpdate, though it is documented as what the editor code calls EditorState. The occurrence it edits is typed SyncResult. The view model exposes the same flow as both state and uiState, and the state class repeats its occurrence as item and syncResult. In the action dispatcher, an EditScope sits in a variable called syncMode and a subtask in one called fileRef. Editor code should use one accurate name for each of these, with behaviour exactly as it is today.

Today the dispatcher reads the editor state through RecurrenceEditorViewModel.state, casts the value to TaskUpdate and reads item, which is only an alias of occurrence. Kind 4 reads saveMode once. If it is non-null, it clears saveMode with a compare-and-set loop built on TaskUpdate.copy and mask 524255. It then calls updateScope for SAVE and otherwise submits an EditorBody of kind 7. Kinds 5, 6 and 7 look up the loaded item and either handle the draft path (kind 6 does nothing) or hand the item to SaveTitleBody or SetChecklistBody. None of that logic is wrong. The problem is the vocabulary: a reader meets TaskUpdate, SyncResult, state, item, syncMode and fileRef, and each one names something else.

The root cause is that the aliases were layered on rather than the names fixed. The state class even carries a comment saying EditorState is what Worker and ActionDispatcher call it. I could keep the old names and add a type alias, or leave the duplicate fields in place. But two public fields pointing at the same _uiState flow, and three fields (occurrence, item, syncResult) holding one value, invite someone to update one and believe the others differ. So I rename the class to EditorState and the occurrence type to Occurrence. I drop the duplicate state field, the item, syncResult and recurrenceInfo aliases, and read uiState and occurrence directly.

In the dispatcher this mostly means renaming locals and reading from the typed flow. uiState is declared as MutableStateFlow<EditorState>, so kinds 5 to 7 no longer need a cast. Kind 4 keeps its cast because it holds the flow in a raw MutableStateFlow local. syncMode becomes scope, since it is an EditScope. fileRef and fileRef2 become subtask, since they are SubtaskItem. The syncResult locals become occurrence.

Behaviour has to stay identical, and that is where I need care. In kind 4, saveMode is still read before the reset, and the branch still uses that earlier value rather than the one now in the state. The copy mask stays 524255, and the loop still rebuilds the copy from the latest value on each attempt. Kind 5 still ignores titles that are empty after trimming. Kind 7 without an occurrence still strips "draft-", parses the rest as an int and silently ignores ids that do not parse.

The renames spread beyond this file. EditorBody switches from vm.state to vm.uiState. SaveTitleBody and SetChecklistBody take an Occurrence. Repository.occurrence, EditorRepository, TaskEditor.form and EditorCollector switch types. commitUpdateScope and draftOf take the new types, and draftOf compares against Visibility.PERSONAL. The categories now come back as TaskCategory. Anything else that read state, item, syncResult or recurrenceInfo will stop compiling, Worker most likely, so I still need to look through the project for those uses and move them to uiState, occurrence and loadedRecurrence.

Tests should pin the dispatcher's behaviour across the rename. For kind 4: a null saveMode leaves the state untouched, a SAVE mode clears saveMode and calls updateScope with the given scope, and any other mode submits the delete path. For kind 5: a blank title does nothing, and an untrimmed title is trimmed before dispatch. Kinds 6 and 7 pass the loaded occurrence and subtask through. Kind 7 without an occurrence turns "draft-12" into 12 and ignores an id that does not parse.